The add-device navigation screen has no option for setting up a device's network through its own hotspot (AP mode). Users whose devices need AP configuration cannot start that flow from this screen. Add a clearly labelled entry that takes them into the hotspot configuration path.

BindDevNavActivity builds its list of ways to add a device by adding SettingsItem rows to add_net_item_root. Each row gets an icon, a label and a click tag, and onClick handles each tag. One row uses tag 4, and there is a LAN-device row. No row leads to the AP flow. Judging by the comment I plan to write, tag 0 sets wifi_config_type to 0, and ConnectPowerActivity then opens ApConfigActivity. If that holds, the routing already exists and only an entry point is missing, so I add one more SettingsItem with the same sizing and padding as its siblings. It goes before the LAN row, uses the config_net_with_device_ap string, and reuses the add_dev_qrcode drawable because there is no dedicated icon. I still need to confirm that onClick really maps tag 0 that way, and that the string exists in every locale.

A Robolectric test should open this screen and tap the new row. It should then check that ConnectPowerActivity starts and, after that, ApConfigActivity. The test also needs Wi-Fi, location and media playback faked on the phone, because those screens read the SSID and play spoken tips. Small supporting fixes probably go along with this. MyCfgRunable becomes public so the test can reach it, and the wifi_type comparison in WifiInfoInputActivity is made null-safe, since the AP path may arrive without that extra.